Every call into the API client builds its result using the err-prefixed parameter names errCode, errMessage and errHint, plus a status parameter. Clearing a session on logout also takes a forgetKey flag. These names no longer match the parameters that ApiResult and the prefs' clearSession expose, which are code, message, hint, httpStatus and clearSavedKey. The result is that the client no longer compiles against them. Bring every endpoint method in this client in line with those names. Behaviour must not change: the same fields stay populated or empty for each endpoint, and logout still keeps the saved key.

Every endpoint method in ApiClient follows the same pattern. It calls requestJson, and on success builds ApiResult(true, payload, status = r.status). On failure it builds ApiResult(false, errCode = r.code, errMessage = r.message, status = r.status), and login and submit also pass errHint = r.hint. There are some outliers. markMessagesRead forwards only ok, data and errMessage. The ticket method makes its own BAD_TICKET failure with a fixed Chinese message when the ticket is blank. logout calls prefs?.clearSession(forgetKey = false). Since ApiResult's constructor and clearSession now use code, message, hint, httpStatus and clearSavedKey, every one of these named arguments fails to resolve.

The fix is a mechanical rename at each call site. One option would be to add back compatibility overloads or secondary constructors in ApiResult that accept the old names. I'd rather not: that keeps two vocabularies alive for the same fields, and a secondary constructor whose parameter names differ only in name from the primary one can easily end up ambiguous. Since all these call sites are in one client, renaming them directly is cleaner and leaves one naming convention throughout.

Behaviour has to stay exactly the same, so I pay attention to which arguments each call passes rather than normalising them. session and several other methods pass no hint on failure, so they should keep passing none. Only login and submit forward r.hint. markMessagesRead deliberately forwards neither the status nor the code, as its comment says, so it gets just message = r.message and nothing more. logout returns ApiResult(true, Unit) with no status at all, and that stays. The submit failure branch passes data as a named argument next to the error fields. Only the error names change there; the suspectShort-carrying SubmitResponse stays. The BAD_TICKET branch keeps its code string and message text unchanged, because executeOnce probably compares against that exact code to avoid clearing the session on a 401.

For logout, clearSavedKey = false must mean what forgetKey = false meant: drop the session but keep the saved key. I need to check the clearSession implementation to confirm the polarity really carried over unchanged. If the new flag's meaning were inverted, a plain rename would quietly wipe users' keys on logout.

Other code outside this client probably still constructs ApiResult or reads its fields, for example view models that read errMessage or status. Those readers need a look too, because a property rename would break them in the same way. Any other caller of clearSession with forgetKey needs the same treatment. A project-wide search for the old names is the quickest way to find them.

Tests should pin down the mapping rather than the names. A failed login response with code, message and hint should produce an ApiResult with all three plus httpStatus. A failed session response should carry a null hint. markMessagesRead on failure should have a message but no code and no httpStatus. A blank ticket should yield code BAD_TICKET. A submit failure with suspectShort should still return data that holds it. logout should leave the saved key in prefs while clearing the session and CSRF token.